MainActivity refers to its default tab and to the minimum SDK level through bare numbers (0 and 11). Readers cannot easily tell what those numbers mean, and the default tab could drift if tab order changes. Replace the bare numbers with named values that carry their meaning, without changing behaviour.

Three spots in MainActivity use magic numbers. On first run the bottom navigation is set to item 0. In the back-navigation branch where the stack is not handled by position, the code calls switchTab(0) and updateTabSelection(0) before emptying fragmentHistory. setAlpha guards on SDK_INT >= 11. Index 0 is the alarm tab, and the class probably already defines an INDEX_ALARM constant; I need to check that it exists and equals 0, otherwise behaviour changes. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays identical.

I am naming these values rather than pulling them into new helper methods. The intent is readability, and using the same constant as the other tab handling keeps all the tab references in one place. Other literal tab indices elsewhere in the file still need a look. A check should confirm that first launch and the fallback back-press path still land on the alarm tab.